In the wait-for-parameter panel, the private field that holds the working copy of the mode/sequence word is called `jump`. It actually carries the whole word: the jump sequence, the time-out enable bit and the condition bits. That makes the condition and time-out handlers read as if they were editing a jump value, which misleads anyone maintaining the bit handling. The field also ignores the `m_` prefix used by neighbouring fields such as `m_inhibitGuiEvents`. Please give it a name that matches its contents and the file's style, with no change in behaviour.

The panel keeps one short, currently named `jump`, as a working copy of the mode/sequence parameter. When the bean data is loaded, it is parsed from the amplifier value and bit 15 is cleared with `& 0x7FFF`. After that, three handlers each change only their own part of it. The condition combo clears `COND_BIT_MASK` and ORs in the shifted index. The jump-sequence combo clears `JUMP_SEQ_BIT_MASK` and ORs in the index. The time-out check box sets or clears `TIME_OUT_BIT_MASK`. Each handler then writes the word into `paramData[INDEX_MODE_SEQUENCE]` and calls `guiDataChanged`. The field comment already calls it the working copy of the mode/sequence word, so only the identifier is wrong.

The problem is readability, not function. A line like `jump &= ~COND_BIT_MASK` in the condition handler suggests a mix-up between the jump sequence and the condition, even though the code is correct. The name also differs from the `m_` convention that `m_inhibitGuiEvents` follows just below it. I'll rename the field to `m_modeSequence`. That matches `INDEX_MODE_SEQUENCE`, the slot it is copied into, and the existing comment. I considered splitting the word into three separate fields and rebuilding it on each write. I'm rejecting that because every handler already depends on read-modify-write of a single word, and splitting would change how the masks interact for no gain. A pure rename keeps the bit logic exactly as it is.

Everything that touches the field needs the new name. That covers the load path, including the two fallback branches that clear the condition or jump bits when the decoded value is out of range. It also covers the condition handler, the jump-sequence handler and the time-out handler. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other use of `jump` in methods I haven't touched. I also need to make sure no local variable or parameter named `m_modeSequence` would shadow the field after the rename. The local `bits` in the load path is separate and stays as it is.

I'm keeping a few oddities that lie outside a rename. The condition handler shifts by `AXIS_NUM_SHIFT`, whose name does not obviously describe the condition bits; I'll leave that alone. The time-out handler updates only the amplifier value and not the user value, and the comment there says the user value is left unchanged. The load path also keeps its odd parsing: `Short.parseShort` feeds the word and the condition bits, while `Integer.parseInt` feeds the jump bits. All of that stays unchanged.

For edge cases, behaviour has to match the old code bit for bit. Bit 15 is still masked off at load. An out-of-range condition value still clears the condition bits and selects index 0. An out-of-range jump value still clears the jump bits and selects index 0. The compound assignments on a short still narrow implicitly, as before.

A test should confirm that nothing moved. Loading "8229" (0x2025) should show the time-out box checked, condition index 2 and jump index 5. Changing one combo should rewrite only its own bits in the stored amplifier value and leave the others intact. Toggling time-out should flip only 0x20. A value whose condition field decodes to 6 or 7 should fall back to index 0 with those bits cleared in the stored word.